In the GuiUtils helper that prepares a DatePicker with optional lower and upper limits, the local Calendar is named `instance`. The name is easy to confuse with `Calendar.getInstance()`, and it tells a reader nothing about what the object is for. The variable should get a clearer name so the method is easier to read and maintain. The picker's behaviour, including how the limits are read, must not change.

Right now setupDatePickerRange creates one Calendar from Calendar.getInstance() and stores it in a local called `instance`. It sets that object to `date` and reads year, month and day-of-month. It then reuses the same object for `limitInferior` and again for `limitSuperior` to fill minYear/minMonth/minDay and maxYear/maxMonth/maxDay. Each of those is set to -1 when its limit is absent. Calling the variable `instance` echoes the factory method instead of saying what the object is. Every setTime/get pair reads as if it were working on some generic singleton.

I'm renaming the local to `calendar` everywhere it is used in this method and changing nothing else. I considered making a separate Calendar for each limit so the names could be more specific. That would allocate more objects and go beyond a readability fix. Reusing one object is fine, because each block calls setTime before it reads any fields.

The rename is local to the method, so nothing outside it needs to change. The only risk is missing an occurrence, which the compiler would catch, or clashing with another identifier named `calendar`. I'll check the enclosing scope and the anonymous OnDateChangedListener body for that. The final ints passed into the listener stay the same. A quick test should confirm that the picker still initialises to the given date and still enforces the min and max bounds, with a null limit on either side leaving that side unbounded.